In the series episode chooser on TV, the header can show two buttons: « Continuer SxEy », when there is an episode to resume, and « Aller à l'épisode ». Pressing D-pad left on « Aller à l'épisode » should move focus to « Continuer » when that button is present. Today it jumps to the season list instead, so the resume button is hard to reach from its neighbour. When « Continuer » is absent, left should still go to the seasons. This should hold with the remote, in non-touch mode.

At present the whole header Row carries a single onKeyEvent built from SeasonHeaderKeyHandler. That handler probably sends left presses to the season list. Because it sits on the Row, it catches the key for every child, including « Aller à l'épisode ». So left from the jump button goes to the seasons even when « Continuer » sits right beside it. The Row-level handler cannot tell which button has focus or whether « Continuer » is shown.

My fix moves the key handling off the Row and onto each button. Each button gets its own Box wrapper with its own handler. I compute showContinueHeaderButton once and use it both to decide whether « Continuer » is rendered and to inform the jump button's handler. « Continuer » keeps SeasonHeaderKeyHandler, since left from the leftmost header button should still reach the seasons. « Aller à l'épisode » gets a new HeaderNavKeyHandler. It takes the same season and focus state plus the flag. When « Continuer » is shown, it lets the press through so normal focus search reaches « Continuer ». When it is absent, it falls back to the season behaviour. I would rather route through the flag than hard-code focusing continueHeaderFocusRequester, because leaving the move to normal focus search is less fragile. The new handler belongs in another file, with the same parameters as SeasonHeaderKeyHandler plus the showContinueHeaderButton flag in front.

The test should seed the demo subscription, mark episode 5001 as watched so the header shows « Continuer S1E2 », and switch instrumentation out of touch mode. It should then focus « Aller à l'épisode », press DirectionLeft, and wait for « Continuer S1E2 » to take focus. The existing jump-pad test should keep passing.